The favourite-seller service still uses the old response-parsing helper, the old parameter-builder calls and the old field names on the user result types. The rest of the data layer has moved to the shared response helper, so this service no longer lines up with it and blocks the build. Please bring the service in line with the current helper and result APIs without changing its behaviour. Paging, the logged-out null return, the favourite flags and the stored items must all work exactly as before, because the favourite-sellers screens depend on them.

Each fetch in the service first checks `accountManager.isLoggedIn()` and returns null when the user is logged out. Otherwise it builds a `ValueMap` of query parameters and calls `legacyRepository.get`. When the result is a `ResultState.SuccessState`, it reads the payload through `parser.ResponseParser`: `parseArray` for the plain favourite-sellers list and `parseObject` for the with-items variant. It walks the JSON with `objects()`, writes users and listings into Realm, and wraps everything in `UserIoListResult` or `UserIoResult`. The parameters are chained with `put`, and the results are filled by the named arguments `isSuccessful`, `httpCode`, `canLoadMore`, `userIos` and `userIo`.

The repositories around this service now import `app.push.PromptController` under a local alias. They call `getDataArray` and `getDataObject`, iterate with `objectsOrEmpty()`, build parameters with `ValueMap.with`, and construct results with `success`, `code` and `hasMore`. This service still speaks the older vocabulary, and that is the whole problem. There is no behavioural bug to fix, only call sites that no longer match the APIs they depend on.

I considered two ways to do this. One is to keep a thin `parser.ResponseParser` shim that forwards to the new helper. That would only keep a second name alive for the same job. The other is to rename every use of the parser to `PromptController`. I'll do what `SellingRepository` already does and import `PromptController as ResponseParser`. That keeps the call sites readable and the change small, and it matches an existing pattern rather than inventing one. The remaining edits are mechanical. `parseArray` becomes `getDataArray`, `parseObject` becomes `getDataObject`, `objects()` becomes `objectsOrEmpty()`, and each `put` becomes `with`. In both `UserIoListResult` and `UserIoResult`, the named arguments become `success`, `code`, `hasMore`, `users` and `user`. The values passed in stay the same: `result.isSuccess`, `result.httpCode`, `result.message`, the computed `canLoadMore` and the users list.

Some behaviour has to survive untouched. Pages are still 25 sellers, so page 2 sends skip 50 and take 25. `canLoadMore` is still `sellersArray.size != 0`, so a short last page still reports more and the caller makes one extra request that comes back empty. The with-items call has no first-page reset, so sellers flagged as favourites earlier keep the flag. Its items are still marked with `setFavouriteSellerItem`. I'm keeping the hard `as GsonObjectWrapper` casts here. Other files use `as?`, but changing the cast would change what happens when the payload has an unexpected type, which is not part of this task. Judging by its name, `objectsOrEmpty()` probably skips entries that are not objects, just as `objects()` did, but I still need to check that against the helper.

Other call sites have to change with this one. Anything that reads fields off `UserIoListResult` or `UserIoResult` under the old property names (`isSuccessful`, `httpCode`, `canLoadMore`, `userIos`, `userIo`) needs to use the new ones. I still need to search the callers of this service and of the result types. The project won't compile while any old `parser.ResponseParser` import or `ValueMap.put` call remains, so a full build is a useful sweep.

Tests should pin down the behaviour that must survive. A logged-out user gets null. The query parameters for a given page, `includeItems` flag, `maxSellers` and `maxItemsPerSeller` are correct. An empty page yields `hasMore` false and a non-empty short page yields true. Users parsed from a success response come back flagged as favourites. The result carries `success`, `code` and `message` straight from the underlying `ResultState`, for failed requests as well as successful ones.